The data-binding classes for the loan detail screens and list items set their text through helpers named TextBindingAdapter or TextViewAdapter. The project's standard binding library does not provide these helpers, so the module does not build on that library alone. The rest of the generated-style code should call the library's own text adapter instead. Rendering must not change. Each text field should still update only when its own dirty bit, the view model bit or the full-invalidate bit is set, and null values should still reach the setter as before.

Today the rebind in HouseLoanDetailPinnedBinding checks eight masks, from 0x301 through 0x380. Each one combines a single field bit with 0x300, which covers the resultVM bit and the invalidate bit. When a mask matches, it calls TextBindingAdapter.setText on the matching TextView, such as mPrincipalText or mTitle3Text. I see no import for TextBindingAdapter in this file, so it probably resolves to a same-package or project class that should not be relied on. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this purpose. Switching to it removes the dependency on the odd helper and matches what the data-binding runtime expects.

I'm swapping the call target and adding the androidx.databinding.adapters.TextViewBindingAdapter import. I could write a local wrapper with the old name instead. That would only keep an unclear indirection around, so I'm calling the library directly. The dirty masks and the argument values stay exactly as they are. The library setter probably compares the old and new text and skips redundant writes. The old helper may have behaved differently there, so I'll still look at its body before deleting anything. Null strings are passed through just as before.

Several sibling bindings need the same treatment. PinnedResultBinding uses TextViewAdapter, and HT05FlowDetailItemBinding, HtPurchaseNameItemBinding, RateYearBinding and HtLoanInfoItemBinding each use TextBindingAdapter. HouseLoanDetailResultBinding also has single-letter library references, such as a(...) and androidx.databinding.f, that need to become the real API names: mapBindings, setRootTag, onFieldChange and DataBindingComponent. A test should pin down that each text view shows its view-model value after executePendingBindings. It should also check that setting one observable field updates only its own view, and that a null resultVM leaves the texts empty without crashing.